Button-tap steps in the Robolectric screen tests are unreliable when the tests run together. A test that taps a button such as b_done on the batch update screen can do nothing if an earlier test already tapped a debounced button. The assertions that follow then fail for reasons unrelated to the screen under test. Taps should land every time, whatever ran before.

Right now these tests tap b_done by calling performClick on the view directly. If the click listener is ButterKnife's debouncing one, the first tap clears a static enabled flag on DebouncingOnClickListener. The listener then posts a reset to a handler on the first test's main looper. Robolectric creates a fresh looper for each test, so that reset probably never runs in later tests. The flag stays false, and the next test's tap is swallowed. As a result the save in UpdateBatchActivityTest, or the empty-name toast check, depends on test order.

I will add a shared click helper in the existing Shown test utility. It sets the static enabled field back to true through reflection and then calls performClick. A reflection failure becomes an IllegalStateException, so a renamed field breaks loudly instead of quietly passing. I prefer this to settling or idling loopers, because the stale handler belongs to an earlier test's looper and will not drain. Every debounced tap needs to go through the helper. That covers this test and the create-batch, announcement, overview and batch-student tests. Both tests here should then pass whether they run alone or after others.